The legacy-store migration module does not build. The shared helpers, the legacy object request they assemble, and the per-store adapters disagree on names and call shapes. Adapters call decrypt and mapOption as if they were methods on the field value, and the request is filled with property names that don't match the legacy object model used elsewhere. The helpers and request construction should line up with how callers use them, so migrations compile and produce correct objects again.

Right now decrypt is a top-level function that takes the ciphertext as its first argument, and mapOption takes the raw value and the mapping. But the property and medical-record adapters write row.encryptedTitle.decrypt(dek, store.category) and row.recordType.mapOption(RECORD_TYPES). The cleanest fix is to follow those call sites. I'll make decrypt an extension on String that passes this to BankAccountCrypto.decryptField, and make mapOption an extension on String?. Nullable fields such as encryptedNotes are already guarded with ?. at the call sites, so decrypt can stay on a non-null receiver. mapOption has to accept null and still return "OTHER", keeping the trim-and-uppercase lookup. I'll also mark it infix so it reads naturally in facet maps. I could rewrite every caller back to the function form instead, but that touches far more code for no gain.

buildLegacyObject fills LegacyObjectRequest using names like objectTypeKey, beneficiaryAccessMode, sensitivityLevel and notesEncrypted. These don't match the model's typeKey, encryptedTitle, importance, securityClassification, encryptedFields and encryptedNotes, which the farewell request also uses, so I'll rename them. The values themselves stay the same: "Untitled" for a blank title, "ACTIVE", "NORMAL", "SENSITIVE", null facets filtered out, blank notes becoming null. The adapters also need their named arguments switched to title, fields, notes and facets. Other adapters probably need the same check. Tests should cover mapOption with padded lowercase input, null input and unknown input, and check that blank notes give a null encryptedNotes.